When the Wi-Fi sweep on the "who is using my Wi-Fi" screen finishes, the found hosts never show up in the list. The screen should show the sorted, counted devices once the sweep ends, so users can see and open them.

Today ScanCompleteCoroutine only flips the scanning flag and pushes !finished into the speed info holder. Nothing sorts the stored devices or publishes them, so the fragment's collector on devices() gets nothing useful. ReachabilityScanCoroutine now empties the list before probing rather than publishing the defaults, so completion has to be the point where the real list appears. I replace the speed-info update with a PopulateSections pass, built from the view model, ssid and finished, which sorts and counts the stored devices. I then set devices() to the subnet-info list followed by the device-info list. Both sit in k1_2 holders and are cast to List<WhoisDevice>, which fits the narrower WhoisDevice type that devicesFlow now has.

The order matters: the sections have to be filled before they are read. I still need to check that PopulateSections leaves both holders as lists, even when they are empty, or the casts fail. The test should sweep the loopback /24 and wait until the host is listed with its counts. It should then open the row and check that a rename persists after going back and reopening. It should also catch uncaught exceptions from the background scan.